Every screen that opens the product detail page passes a bare literal 1 to pick the snatch-item detail mode. The number's meaning is unclear and easy to mistype. Callers should name the snatch-detail mode explicitly, so it is readable and consistent across all entry points.

In MyShareFragment, the item click on the snatch strip opens DetailActivity_ with type(1) and the clicked item's id. The same hard-coded 1 appears at every call site: the voucher list, pass results, search results, cart "guess you like", both home fragments and the publishing grid. Nothing at any of these sites says what 1 means, so I plan to give the value a name on DetailActivity itself, SNATCH_DETAIL. The generated DetailActivity_ is the class callers use to build the intent, but the constant lives on DetailActivity, so each file needs an extra import of it. I should check that SNATCH_DETAIL is an int equal to 1 so the mode each screen opens stays the same.

The edit is a literal-for-constant swap at each call. The id argument, the null check on snatchListBeen and the call order stay as they are. Other callers that pass other type values need a look to see whether they need their own names. That is outside this file. A test could check that tapping a snatch item still starts DetailActivity with type equal to 1 and the item's id.